In the player controls tests, the speed test sets up its own playback. It creates a temporary audio file, registers media info for it with Robolectric's media player shadow, builds the main activity by hand, and starts a hand-made episode. The other tests use the shared start-playing helper instead. This duplicated setup is brittle and hard to read, and it pulls in several imports that nothing else in the file needs. The speed test should use the same playback setup as its neighbours. Its name should state the behaviour it checks: the chosen speed sets the playback speed and is kept after pause and play.

Today `startPlaying()` builds `MainActivity` from the launch intent, calls `activity.deviceInfo.play` with the player widget type, waits until `currentState.playing`, idles, and returns the activity. The speed test skips this helper. It creates a temp mp3 with `File.createTempFile` and registers a `ShadowMediaPlayer.MediaInfo` for it through `DataSource.toDataSource`. It then rebuilds the activity the same way, calls `manager.playNow` with an `Episode` whose uuid is "s1" and whose filePath points at the temp file, and waits for `manager.player` to be non-null and playing. That setup is separate from the rest of the suite, so if the helper's startup path changes, this test can drift from what the other tests exercise.

I am switching the test to `val activity = startPlaying()` and keeping `manager = activity.deviceInfo`. After that I can drop the `File`, `ShadowMediaPlayer`, `DataSource` and `Episode` imports. The helper also spells the widget type as the fully qualified `unnamed.WidgetType.PLAYER`, while the test already uses the bare `WidgetType.PLAYER`, so I'll make the helper match. I should check that `WidgetType` is imported unqualified; the test body already resolves it, which suggests it is. The old wait also required `manager.player != null`. The helper only waits for playing, so I need to check whether the later speed assertions read `manager.player`, and whether the helper's `play` call really creates a player, probably backed by whatever media the app falls back to.

The rest of the test stays as it is. It opens the player screen through `playbackSpeedButton`, clicks `speed_1_5`, and idles. It should still check that the 1.5 speed reaches playback and is still in effect after a pause and a play. I'm renaming it to `aSpeedChoiceSetsThePlaybackSpeedWhichStaysAfterPauseAndPlay` to describe that behaviour.